When ship fetching fails, for example with no network connection, the map screen starts a new retry timer every time, but the timer that was already running keeps firing too. Repeated failures therefore pile up refresh timers that keep hitting the feed. A fetch that breaks partway through can also leave a half-built overlay that gets treated as a success, so no retry happens. The feed and file streams are not closed either. Wanted: each failure counts as a failure, only one refresh timer is live at a time, and streams are closed even when reading fails.

Both background fetch paths build an XML reader and hand it an InputSource over url.openStream(). Nothing ever closes that stream, on success or failure. Their catch blocks only log. If the exception comes after sites has been assigned, sites stays non-null and holds whatever was loaded before the failure. The comment in onPostExecute says a null sites means doInBackground built nothing. A partial overlay therefore skips the error branch and gets treated as good data. In that error branch I see mainTimer = new Timer() with scheduleAtFixedRate(new MyTimerTask(), 2000, 30000), and the previous Timer is never cancelled. Each failure adds another 30-second refresh loop next to the old one. The same pattern appears in both task classes. The reader r in the line-parsing method is also never closed.

For the streams, I wrap openStream() in try-with-resources around xr.parse, so the stream closes whether parse returns or throws. For r, try (r) works because it is effectively final, and it closes the reader when the loop ends. In both catch blocks I set sites = null so any failure reaches the retry path. I also update the onPostExecute comment to say that null covers a failed fetch too. In the retry branch I cancel mainTimer, if it is not null, before replacing it. A cancelled java.util.Timer cannot take new tasks, so a fresh one is still needed. I could leave the existing timer running and skip creating a new one, but then the quick 2-second retry would be lost. Cancelling and replacing keeps exactly one live timer. The null check covers the case where no timer has been started yet.

The same stream-closing rule applies to the database copy elsewhere. Its read/write loop plus flush should sit in a try, with both streams closed in finally, so a failed copy does not leak them. The flush belongs inside the try, since there is nothing to flush if the copy throws.

The test should start with no active network and trigger the refresh menu item, then assert the "Need Active Internet Connection" toast. Next it saves main.mainTimer, runs a MyTimerTask directly, and waits until mainTimer points to a different Timer. Finally it schedules a no-op task on the saved timer. That call must throw IllegalStateException, which shows the old timer was cancelled rather than left running beside the new one. This needs mainTimer and MyTimerTask to be reachable from the test. I still need to check their visibility.